The Moshi type that generated JSON adapters take in their constructors is named vp0. The name says nothing about its purpose. Readers of PlatformUserJsonAdapter and its sibling adapters cannot tell what the constructor parameter is. The type should be renamed to a descriptive name, with no change in behaviour.

At the moment PlatformUserJsonAdapter imports unnamed.vp0 and takes a vp0 moshi in its constructor. Its stringAdapter and booleanAdapter fields are of type GeneratedJsonCodec2. vp0 is the Moshi subclass whose c(type, qualifiers, field) returns that adapter type, and AdapterRegistry extends it. The name vp0 is unclear, so I'm renaming the class to GeneratedCodecMoshi2. That matches GeneratedJsonCodec2, GeneratedJsonReader2 and GeneratedJsonWriter2, which the adapters already import. I could wrap it or add an alias, but that would leave two names for one type. A rename keeps a single class.

Its constructors (the no-argument one and the Moshi.Builder one) keep the same signatures under the new name. Every place that uses the type has to switch together. That means AdapterRegistry's superclass and the constructor parameter and import in each adapter that takes it: PlatformUser, WebAuthentication, the CoreApiException WrongPassword body and data adapters, and the ValidationError body adapter. I'll search for any remaining vp0 references, including reflective lookups of adapter constructors by parameter type, because those would probably break without a compile error. A test should build AdapterRegistry and round-trip a PlatformUser through its adapter, checking that the id field is still read from and written to the profileId key.